The home screen's dependency setup passes five shared components through unclear single-letter helpers (hh1.c, hh1.e, hh1.i, hh1.a, hh1.h). A reader cannot tell which component fills which factory slot. Every injection site should read plainly, with the same behaviour, so wiring mistakes are easy to spot.

Right now `inject` on `HomeActivity` builds `DaggerHomeComponent` from five calls on `hh1`, plus a `HomeModule`. It then injects the activity and returns the component. Nothing is broken, but the letters say nothing. Checking that the fourth argument really is the cart component means opening `hh1`. Other sites have the same problem: `hh1.c(...).t()` for tracking, `.k()` for the device store and `.v()` for the account source. The fragment sites call `hh1.d`, which probably takes a fragment rather than a context.

I'll switch to named accessors in `DependencyAccessorsKt`: `getCoreComponent`, `getInitDataComponent`, `getRegistrationDataComponent`, `getCartDataComponent` and `getProfileDataComponent`. `getCoreComponent` covers both the context and fragment forms. The core component's `t`, `k` and `v` become `secondaryAnalytics`, `deviceStore` and `accountFeatureSource`. The renaming must keep the argument order exactly: c is core, e is init, i is registration, a is cart, h is profile. Every file that imports `hh1` has to move with it, and I still need to check for any remaining callers. A test should pin down that each `HomeComponent` dependency lands in its intended slot and that injection still fills the activity.